When a Proxmox VE server reports a version above the range we support, the refresh of its discovery item goes ahead and discovers its cluster or hosts and VMs anyway, with no warning to the user. We want such a server to pause first. Its item should wait for the user's confirmation, raise one confirm-to-proceed alarm, and discover nothing until it is confirmed. Once confirmed, it should refresh normally and flag the cluster or hosts with the unsupported-version protection alarm, which should clear when the server is back in range. VMware vCenter needs the same behaviour.

Right now the refresh operation pulls the node list, reads the version from the first node through `ProxmoxUtils.getVersion`, and then builds a `RefreshContext` and discovers everything. It never compares that version with the supported range. An item pointed at a newer Proxmox release gets fully inventoried and protected with no prompt. The check has to come right after the version is known and before the context is built or anything is written.

When `ProxmoxUtils.isAboveMaximumSupportProxmoxVersion(version)` is true and the item's `getConfirmed()` is not TRUE, I return early through a new `waitForConfirmation(item)`. It sets `confirmToProceed` to true, resets the state status to NONE, and saves the item. It raises a `ProxmoxConfirmToProceedAlarm` as a warning only if the item was not already waiting. Refreshes repeat, so without that guard every scheduled run would raise the alarm again. I read the previous flag and set it in the same `gr.write`, then raise the alarm outside it, using `reload(item)` so the alarm carries the saved item. I could throw a `ProxmoxDiscoveryServiceException` the way the no-nodes case does, but that would mark the item as failed. Waiting for confirmation is a normal state, not an error. The early return also skips the final write of the refresh, which keeps the status as NONE. I still need to check that nothing further down in that path depends on it.

After `markGone`, the confirmed path calls `checkAndDisplayUnSupportedVersionProtectionAlarms`. In cluster mode I pass the context's cluster. Otherwise I pass each host, because a host item stays on its node even when the server is clustered. I assume that helper in `AbstractDiscoveryOperation` also clears the alarm once the version is back in range. That needs a look.

Other pieces must line up. `ManageDiscoveryItemOperation` has to store `confirmed` from the update request, and a TRUE confirmation clears `confirmToProceed`. `ProxmoxDiscoveryFacade.update` must read `confirmToProceed` before the update and refresh even when nothing else changed. Otherwise confirming alone would never trigger discovery. The VMware refresh gets the same gate, built from `VirtualCenter.isUnsupported()`. A test should cover a server above range: it sets `confirmToProceed`, raises exactly one alarm tied to the item's id, and discovers no VMs. After confirming and refreshing, the cluster should carry the unsupported-version alarm, and that alarm should clear once the server reports an in-range version.